The update check needs the app's version comparison (is a release tag newer than the 0.8.1 baseline?) and the changelog lookup (the notes under a given "## version" heading). Right now these helpers live inside unrelated screen code: the version helpers next to the actor screen, the changelog helper next to the detail content. The update code can't use them cleanly from there. They should live in one shared place, with exactly the same behaviour as today, so the update feature and the screens all use a single copy.

Today `isVersionAboveBaseline`, `parseVersionParts` and `extractVersionSection` are top-level functions in two screen files. `parseVersionParts` drops everything up to the first "v", splits on dots and returns an empty list if any part is not an integer. `isVersionAboveBaseline` compares the parts to "0.8.1" with missing parts counted as zero, and returns true only when the version is strictly greater. `extractVersionSection` finds a whole-line "## version" or "## vversion" header, with the version quoted in the regex. It returns the trimmed text up to the next "## " line, or the whole markdown trimmed when there is no match.

The new update checker calls these from Java through a file facade class. So I want them beside the other shared top-level helpers, after `buildImageRequest`, and not scattered across screen files. I'm moving the bodies unchanged rather than copying them. Two copies would drift apart, and if the files share a package, matching top-level signatures would probably clash. I still need to confirm that the facade class the Java code references is the one these functions end up in, and that every Kotlin caller still resolves.

Since the behaviour must not change, a test should pin it. "0.8.1" and "0.8.1.0" both return false, "v0.9" and "0.8.2" return true, and "1-beta" or an empty string returns false. The changelog helper should treat "1.2" as matching neither "## 1.20" nor "## 1x2", should tolerate trailing tabs or spaces on the header, and should fall back to the whole trimmed text when no header matches.